The daily reward scene talks to the camera, music, touch events, colours and GL state through short, unclear names such as `hc.a_2`, `cc.a_2`, `d()`, `e()`, `Color.g` and `touchEvent.c()`. They do not match the named AndEngine API that the neighbouring scenes are moving to, so the class is hard to read and hard to keep building alongside them. I want this scene written against the ordinary AndEngine types and methods, with its constructor taking a proper camera and music object. What it draws, how it responds to touches and drags, and how it closes must stay exactly as it is.

Right now `DailyRewardScene` stores its camera as `hc.a_2` and its music as `cc.a_2`, and the constructor takes both in those forms. It places itself with `camera.d() - 600` and `camera.e() - 352`. The background sprite's `preDraw` calls `pGLState.a()`. The title is white via `Color.g` over four offset copies in `Color.h`. Touch handling goes through `c()`, `a()`, `b()` and a bare field `b` on the event. Sounds play through `bubble_sound.h()`, music resumes through `music.i()`, and the HUD is reset with `camera.e.setY(0)`. None of these names says what it does, and I have to work out each meaning from how it is used.

Context tells me most of it. The position is taken from two camera values minus fixed offsets, so `d()` and `e()` are the centre X and Y. The `Color.h` copies sit behind `Color.g` text as an outline, so they are black and white. A claim fires on `c()`, which is the release, so that is the action-up check. In `onSceneTouchEvent`, `a()` stores the reading and `b()` applies movement, so those are down and move, and the field `b` is the touch X. `music.i()` runs when the scene closes, so it is resume. `camera.e` has `setY` called on it, so it is the HUD. `pGLState.a()` inside `preDraw` is the dither toggle.

Each of these is an inference, and I want to confirm it against the engine source before relying on it. The field-versus-method pair needs extra care: the field `e` and the method `e()` share a name but mean different things.

I could keep the short names and add comments, or wrap them in small helpers. But `TimeTreasureScene`, `RateScene` and `CharStoreScene` are all being moved to `BoundCamera`, `Music`, `VertexBufferObjectManager`, `TouchEvent` and friends at the same time. The straight mapping to `getCenterX()`, `getCenterY()`, `enableDither()`, `Color.WHITE`/`Color.BLACK`, `isActionUp()`, `isActionDown()`, `isActionMove()`, `getX()`, `play()`, `resume()` and `getHUD()` keeps this scene consistent with the others. It also needs no extra layer.

The constructor signature changes to `BoundCamera` and `Music`, so every caller that builds this scene must now pass those types. I still need to check the callers, probably in the scene manager and the menu code. Two cases need a second look. First, `getHUD()` is a method, so if no HUD is set it could return null where the old field access would have failed the same way. The `restoreHud` guard stays as it is. Second, the drag code uses `canSlide == 0` to mean "no reading yet". Swapping the field read for `getX()` must not change that, so the same value has to be read and stored in both places. The null checks on `music` and `bubble_sound` stay, and so do the return-true paths.

To test it, I open the scene and confirm it is centred on the camera, with the white title outlined in black. Releasing on a reward button should claim that day and play the bubble sound, but only on release. Cancel should clear the parent's child scene and restore `MainMenuScene.menuChildScene` when the menu is current. It should also reset the HUD's Y only when `restoreHud` is set, and resume music only when it is non-null. Finally, dragging should move the strip by the distance since the last reading, clamped between `entityEndX` and `entityInitX`.